The enum that lists the kinds of digests we compute (content, bytecode, signature, the package-less variants, and the per-member type/field/method ones) is being renamed from HashType to DigestType across the project, and ScanOptions still refers to the old name. Update ScanOptions so its hashedTypes set and the logic that fills it from the hashFiles, hashJavaTypes and hashJavaTypeMembers settings use the renamed enum. Behaviour must not change: the same settings should still select exactly the same kinds. This keeps the code compiling and consistent with the rest of the project.

ScanOptions exposes a public final Set called hashedTypes, typed on HashType, and fills it in the constructor from configuration. It starts as an empty EnumSet. If hashFiles is on, it adds CONTENT. If hashJavaTypes is also on, it adds BYTECODE, SIGNATURE, NOPKG_BYTECODE and NOPKG_SIGNATURE. If hashJavaTypeMembers is on, it adds TYPE, FIELD, METHOD, METHOD_SIGNATURE and their NOPKG_ counterparts. When hashFiles is off, nothing is added, and the two Java flags are still read but do nothing, as the existing comment says.

The enum is being renamed to DigestType elsewhere in the project. So this file needs its import, its field type, the EnumSet.noneOf class literal and every constant reference switched over. I'm doing a straight rename and not adding an alias or a deprecated HashType wrapper. Keeping two names for the same set of kinds would only cause confusion, and an EnumSet can't hold constants from two enum classes anyway. I'm also keeping the field name hashedTypes and the configuration keys hashFiles, hashJavaTypes and hashJavaTypeMembers as they are. Those names are what callers and config files depend on, and renaming them would turn a type rename into a change users can see. The constant names carry over one for one, so the branching logic stays exactly the same, including the rule that the Java flags only count when hashFiles is on.

Because hashedTypes is public and its declared type changes, anything that reads it, or that passes a Set of HashType around alongside it, has to be updated too. Those callers still need a look once the rename is in. It's also worth checking that DigestType really keeps every constant this file uses, in particular NOPKG_METHOD_SIGNATURE and METHOD_SIGNATURE.

A test should build ScanOptions from configurations that cover every combination of the three flags and check the exact contents of hashedTypes. Off with hashFiles should give an empty set even when both Java flags are on. On with hashFiles alone should give just CONTENT. Each Java flag should then add exactly its group of four or eight kinds, so any kind dropped or mixed up during the rename shows up.